The feedback screen test checks its two validation toasts against the same string resources the screen reads. That shows which resource is used, not what the user actually sees. I want the test to pin the exact Chinese messages for input that is too short and for input that only repeats the hint.

Right now the test types " good " and expects the toast to equal getString(R.string.idea_rule_less). It then types the input hint text and expects getString(R.string.idea_rule). Both expected values come from the resources the screen code uses. If either resource were reworded wrongly, emptied, or swapped, the test would follow the resource and still pass. Writing out the literal texts, "请至少输入5个字" and "请描述您自己遇到的问题或建议", makes the assertion check the wording the user reads.

The catch is locale. The literals only match if Robolectric resolves the default, Chinese, resources during this test. I still need to check whether a locale-specific values folder could be picked instead. The typed inputs and the click and idle steps stay as they are. Only the expected toast texts become fixed strings.